Several diagnostic UI helpers each contain their own copy of the same boilerplate. It wraps a model change in an operation on the workspace editing domain and logs any ExecutionException. The copies are in the general-section save helpers, the instance enable/disable utility and the location-information utility, and they differ only in the operation label. Keeping them in sync is error-prone, and each one pulls in a pile of platform and Eclipse runtime imports. I'd like one shared way to run a change in the workspace with a given label. Behaviour, labels and error logging should stay exactly as they are now.

In GeneralSectionSaveUtils, the private run(Runnable) method builds an anonymous PASAbstractEMFOperation. It uses the editing domain from PlatformLogicPlugin.getProjectManager().getWorkspaceEditingDomain() and the label "Save diagnostic". Its doExecute runs the change and returns Status.OK_STATUS. The method calls execute(null, null) and passes any ExecutionException to ExceptionLogger. InstanceEnabledUtil and DiagnosticLocationInformationUtils have the same block with the labels "Toggle diagnostic enabled state" and "Update location information". SaveUtils in the util package already holds similar save helpers that catch and log exceptions, so it is the natural home for a shared static method taking a label and a Runnable.

I am keeping each class's private run method and making it delegate, rather than inlining the shared call at every caller. That leaves the call sites untouched, and InstanceEnabledUtil can still call saveDiagnosticsAspect after the operation runs. Each label stays with its caller, including its NON-NLS marker. In GeneralSectionSaveUtils the now-unused imports go: the transaction class, ExceptionLogger, PlatformLogicPlugin and the org.eclipse.core runtime and command types. I still need to check that PlatformLogicPlugin isn't used elsewhere in that file before I drop it. In the location utility, the small null-tolerant same(Link, Link) helper can become Objects.equals, which behaves the same.

Behaviour should stay identical. The domain is looked up at call time, the operation is executed with a null monitor and info, and a failure is logged rather than thrown. A test should check that a Runnable passed through the general-section save path actually runs inside a transaction on the workspace editing domain, and that the label is recorded as "Save diagnostic". It should also check that an ExecutionException does not escape to the caller.